The blit handler reads the viewport record through accessors whose names don't match what it uses them for. It builds its bounds rectangle from "window Y, window X, viewport X, viewport Y" and sizes its bitmaps from viewport values. That makes it hard to tell whether x and y are swapped. Callers should be able to read position and size plainly. Graphics wrapping and rectangle clipping should also work the same way across the renderers.

Right now the handler casts the record to ViewportRecord and builds RectangleF o from getWindowY(), getWindowX(), getViewportX() and getViewportY(), in that order. It then uses getViewportX()/getViewportY() as the width and height of the png bitmap and of its fill. With names like these, anyone reading the code has to guess whether the Y-first argument order is intended. I'm moving the record to getX(), getY(), getWidth() and getHeight() so the rectangle reads as position plus size and the bitmap dimensions clearly come from width and height. The bitmaps are also opened with Graphics.fromBitmap, and elsewhere the renderers clip through DrawingUtils.intersect or DrawingUtils.clipRect. I'm changing these together so there is one way to wrap a bitmap (Graphics.wrapGraphics) and one intersection helper (Rectangle.intersect). The callers in BaseDrawingPlayer, ImageTransformRenderer, PathRenderer and CanvasOperation switch to it, and their copy-then-copyTo pattern stays as it is.

The riskiest part is the accessor mapping. I need to confirm in ViewportRecord that getX/getY return what the old getWindowY/getWindowX fed into the first two slots. If they don't, the blit origin moves. A test should load a record with distinct x, y, width and height values and check both the rectangle origin and the png dimensions. The mask is still created and drawn with getWidth() for both dimensions. I'm leaving that as it is here, but it needs its own look. The early returns, on a null world transform and a raw size of 204, stay the same.